The generated view-binding classes for several activities, including the gateway sub-device naming screen, get their view lookups and click listeners from a local helper package instead of the ButterKnife runtime that the same classes already use for `Unbinder`. Not every class names that helper package the same way, and at least one screen uses a non-required lookup. The bindings should rely on ButterKnife's own runtime helpers throughout. That keeps them in line with the library they implement, makes missing-view failures consistent across screens, and gives every bound button the same click handling.

Right now `AddGwSubDeviceActivity_ViewBinding` imports `butterknife.Unbinder` but takes everything else from `binding.ViewFinder` and `binding.ViewClickListener`. Its constructor uses `ViewFinder.findRequiredViewAsType` to fill four fields: the title `TextView`, the success `TextView`, the name `EditText` and the `FlowLayout`. It then uses `ViewFinder.findRequiredView` to fetch `btn_navigate_left` and `btn_gw_sub_device_name_commit`. Each button gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`, and `onClick` tells the two buttons apart by view id.

The cause is a split dependency. These classes are ButterKnife bindings, since they implement `Unbinder`, yet they lean on a parallel helper layer. That layer is not even named the same everywhere: some siblings import `viewbinding.*` rather than `binding.*`. I would rather not unify on one of those local packages. ButterKnife already provides `butterknife.internal.Utils`, with `findRequiredView` and `findRequiredViewAsType` taking the same arguments, and `DebouncingOnClickListener`, whose override point is also `doClick(View)`. So each call site keeps its shape, the description strings such as "field 'navigate_title'" and "method 'onClick'" stay as they are, and only the class names and imports change.

The edge cases are behavioural. A missing or wrongly typed view should still throw and name the field or method, now through ButterKnife's message format. The debouncing listener probably swallows a second click that arrives in quick succession. That is likely intended for the commit button, but it is a change from whatever `ViewClickListener` did, which still needs a look. `unbind` should keep clearing the fields and listeners on `viewNavigateLeft` and `viewNameCommit`, and I expect it to stay untouched. I also need to check that ButterKnife's runtime artifact is on the compile classpath for this module.

Every sibling binding needs the same treatment: `AddGatewayWifiSettingActivity`, `AddPhotoDoorbellControlActivity`, `AddBpiStep2Activity` and any others still importing either helper package. `AddBpiStep2Activity` currently uses a non-required `findViewAsType`, and moving it to `findRequiredViewAsType` makes a missing view fail fast instead of leaving a null field. After that, the local helpers may have no callers left. A test should inflate the layout, bind, and check that all four fields are non-null and correctly typed. It should click each button and confirm `onClick` receives that view. Binding against a layout without one of the ids should throw with the description in the message, and after `unbind` the fields should be null.